When the node dialog list pulls in more pages while scrolling, the visible list does not refresh with the new nodes. Appended pages should appear in the list that is already on screen. The task's HttpRequester import should also point to the package the other request tasks now use.

Right now ChannelNodeDialogTask.onPostExecute builds a new NodeAdapter over list.nodes on every run, stores it in list.busAdapter and calls notifyDataSetChanged on it. But it only attaches it to list.listView when list.loading is false. For later pages the scroll listener sets loading to true, so the freshly built adapter is never attached. The one the ListView actually holds is never notified, and the appended nodes don't show until something else redraws the list. Creating a throwaway adapter per page is also wasteful.

I'll build and attach the adapter only on the first page, inside the !loading branch, and then notify list.busAdapter on every run. That way later pages refresh the adapter the ListView already holds, which wraps the same nodes list. I'm not rebuilding and re-setting the adapter every time, because that would likely reset the scroll position mid-pagination.

One edge case: if loading is ever true before any adapter exists, busAdapter is null and the notify call fails inside the existing catch. I should check that the first load always runs with loading false. A test should confirm that after a second page loads, the ListView keeps the same adapter instance and shows the combined node count. Separately, the HttpRequester import moves to net.api.http.client, matching the other tasks.